Callers that check an image's type by opening a file stream each carry their own close logic: a try/finally in the tab icon code, and `use` blocks in the share-to-gallery and upload paths. Detecting the type from a file should be a single call, with the stream closed in one place, and GIF detection should behave as it does now.

Right now the tab icon loader opens a `FileInputStream`, passes it to `ImageUtil.getImageType`, and closes it in a finally block before comparing the result with "gif". `FullScreenShareImageActivity` and `EasyUploadManager` wrap the same call in `use`. Each call site repeats the same stream cleanup, and a new caller could forget it. I want `getImageType` to own the stream it is given and close it. Then each caller can just pass `new FileInputStream(file)` and compare the result. The "gif" branch that builds the `GifDrawable` stays the same.

This only works if `getImageType` closes the stream in a finally. It must close it on a normal return and also when reading the header throws, or every caller leaks a file handle. I still need to check that helper and any other callers, and adjust them. If the file is missing, the constructor throws before the helper runs. The Kotlin callers' catch blocks handle that, and the Java path's enclosing handler probably does too. A test should check that the stream is closed after both success and failure, and that GIFs are still detected.